The error-reporting methods in our base bootstrap activity pass bare integers (0, -1, -2) as the duration argument to the snackbar helper. Nobody reading them can tell which means long, short or indefinite, and a wrong value could slip in unnoticed. The aim is for each call to say plainly which snackbar duration it uses. Every error path should keep exactly the on-screen behaviour it has today. This is a readability and maintenance cleanup, with no change to what users see.

In BaseBootstrapActivity, the error paths all go through getSnackBarHelper().alert(this, message, duration, findViewById(android.R.id.content)), and the duration is a raw int. The generic error handler, onShowUnknownError and showLongError pass 0. showShortError passes -1, and showIndefiniteError passes -2. These match the Material Snackbar duration constants: LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the current behaviour is right, but it only shows up if you already know those values. It would be easy to "fix" a 0 into something else without realising it already means long.

I want to replace each literal with the named constant from com.google.android.material.snackbar.Snackbar and add that import next to the other imports. I could define local constants in this class, or change the helper's alert signature to take an enum. But local constants would only copy the framework's meaning, and changing the signature would spread to every caller of SnackBarHelper. The alert method probably hands the duration straight to the Material Snackbar, so its own constants are the natural vocabulary. This keeps the change to this one file.

I map each value one-to-one: 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. The null-message fallback to msg_error_unknown_error_occurred stays as it is. The compiled values are identical, so behaviour does not change. I should still check that the project depends on the com.google.android.material Snackbar rather than the older support-library one, or the import will not resolve. A test, if wanted, could check that the helper receives LENGTH_SHORT for showShortError, LENGTH_INDEFINITE for showIndefiniteError, and LENGTH_LONG for the long and unknown-error paths.